The Moshi JSON adapters in the BI module and elsewhere, including the one for Attribution, import from an `unnamed` package and resolve adapters through helpers like `GeneratedAdapterSupport.adapterFor`. Neither exists as a real library. The adapters should compile against the actual Moshi API while keeping their current serialization behavior.

Today `AttributionJsonAdapter` pulls `FieldDescriptor`, `JsonStreamReader`, `PreferenceEditor`, `PreferenceKey3` and friends from `unnamed.*`. It builds its string adapter through `GeneratedAdapterSupport.adapterFor(moshi, String::class.java, "mediaSource", "adapter(...)")`. Those symbols don't resolve, so the class can't build. The same pattern repeats across other adapters under names like `Helpers.adapter`, `AdapterLookup`, `Checks.newParameterizedType` and `GeneratedAdapterUtil.defaultConstructorMarker`. I'll point the imports at Moshi's real types: `JsonReader.Options`, `JsonReader`, `JsonAdapter`, `JsonWriter`, `internal.Util` and `Moshi`.

I'll keep the local names as import aliases so the class bodies stay untouched. Renaming every use would be a bigger and riskier edit. For the string adapter I'll call `moshi.adapter(String::class.java, emptySet(), "mediaSource")`, the overload that takes annotations and a field name. The stray "adapter(...)" argument has no counterpart in that call and goes away. The `unnamed.GeneratedAdapterSupport` import goes too.

In the other adapters, parameterized types move to `Types.newParameterizedType`, and constructor markers move to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters not covered here probably still need a look. A test should round-trip Attribution through Moshi and check the `media_source` and `campaign_id` keys.